The TCP client test program implements a connection handler for connect, disconnect and incoming-data events, but nothing ever calls it. The client it starts keeps those events to itself. The test should show these events as they happen, so a manual run shows what the client is doing.

Right now `main` builds a plain `RadiusTcpClient` with a 3000 ms retry, the `ByteArraySerializer`, the local URI, TLS off and client port 0. It starts the client, sleeps, then resets it. `ClientTestMain` implements `TcpClientConnection.TcpClientConnectionHandler`, but the client is never given that object. The client acts as its own connection's handler, and I see no constructor argument for passing a different one. So `ClientTestMain.onConnected`, `onDisconnected` and `onNewData` never run.

I plan to create the client as an anonymous subclass. It overrides those three callbacks and forwards each one to `ClientTestMain` after calling `super`. Calling `super` first matters. The client's own handling, probably including the reconnect scheduling after a disconnect, has to keep working. Because the class is now subclassed, the type argument `ByteArray` has to be written out. I still need to check that `RadiusTcpClient` and those methods are open. To test it, start a listener on the local port and confirm that connect and data events reach `ClientTestMain`. Then drop the server and confirm that disconnect events arrive and reconnection still happens.